In the limited-offer recommendation list, a product whose original or activity price is empty or not a number makes the row crash when it is drawn. A zero original price instead shows a meaningless "Infinity" or "NaN" discount badge. The list should still show such a product, with its name and prices, and simply leave the discount badge off.

In getView the adapter computes the discount on a ten-point scale by calling Double.parseDouble on getNactivity_price() and getNprice(). It does this before it checks whether the activity price equals "0". An empty or non-numeric string therefore throws NumberFormatException out of getView, and the list fails. A zero original price gives Infinity, or NaN for a zero activity price written as something other than "0". The badge is hidden only when the activity price is exactly "0", so these values reach the screen. Moving the parse inside the branch would not help, because that branch still needs the value and the same strings would still throw there.

So I start d as NaN, wrap the parse in a try that catches NumberFormatException, and leave d as NaN when it fails. In the branch that shows the activity price, the badge is visible only if d is finite. tv_nprice is still made visible, because recycled rows may have hidden it. A null price is not covered by this catch and still needs a look. The test adds a product with an empty nprice and a non-zero activity price, loads it, and checks that its row builds and that rcmend_limited_block_zhekou_tv is GONE.